Serializing a DeleteRangeRequest whose key or rangeEnd was set directly (or materialized) consumes the stored buffer. Calling writeTo() a second time on the same message then copies from an already-read source. The output should be identical however many times the message is written, and the caller's buffer should not be disturbed.

When _keyIdx or _rangeEndIdx is -1, writeTo() copies the field with _b.writeBytes(key) and _b.writeBytes(rangeEnd). This single-argument form copies everything readable from the source and advances its reader index. The first serialization is correct. After it, key and rangeEnd have nothing left to read. The length varint is still written from _keyLen and _rangeEndLen, so a second writeTo() would put a correct length in front of missing payload bytes. The parsed-buffer branch uses getBytes with an explicit index and length, and it has no such problem.

I'll use the three-argument writeBytes(src, key.readerIndex(), _keyLen) and do the same for rangeEnd. That copies exactly the length that was encoded and leaves the source's indices alone. I'm not using index 0, as some sibling messages do, because a caller may pass a slice or a buffer with a nonzero reader index. The same fix belongs in RangeRequest, DeleteRequest, IncrementRequest, KeyValue, PutRequest, PutIfAbsentRequest and CheckpointMetadata's txid. The stale comment about advancing the reader index goes. A test should write one message twice and assert the bytes match. It should also set a key with a nonzero reader index and assert that index is unchanged afterwards.